Screens open dialogs by passing bare integers to the dialog factory's getDialog: 2 for the exit prompt, 0 for help, 6 for settings, 23 for customer service, 5 for the notice. The same numbers are repeated across many screens. Nothing in these calls says which dialog a number means, so a typo silently opens the wrong dialog or returns one that fails the cast. Dialog requests should read by name and stay consistent everywhere, with no change to which dialog each screen opens.

In MyCoverScreen, the exit branch casts getDialog(2) to MyPromptDialog. The button handler adds getDialog(0) for "help", getDialog(6) for "set", getDialog(23) for "customer" and getDialog(5) for "announcement". Other screens repeat the pattern: MyDisplayScreen also uses 23 for the customer dialog, and MyRoleScreen, MyMountScreen, MyPetScreen, MyShopScreen, MyTaskScreen and others use their own integers. The only link between a number and a dialog is whatever branch the factory takes internally, which readers have to look up each time. I want named constants that every call site shares.

MyUITools is probably the right place for them. It is a UI helper the screens can already reference, and keeping the dialog ids there means the factory's method signature can stay an int. I could switch getDialog to an enum instead. That would be stricter, but it would also change the factory API and force a rewrite of its internal dispatch, which is more than this cleanup needs. Each constant must keep the exact value of the literal it replaces. DIALOG_PROMPT must stay 2, DIALOG_HELP_AND_ABOUT 0, DIALOG_SETTING 6, DIALOG_CUSTOMER 23 and DIALOG_NOTICE 5, so the factory returns the same objects and the casts such as the one to MyPromptDialog still succeed. The constants also need to be ones the factory's dispatch recognizes, which I still need to check against the factory itself.

Ordering side effects must stay as they are. Setting MyCustomerDialog.originX/originY before getDialog, and setting MyPromptDialog.text before getDialog, both happen before the dialog is built. A useful check is one that maps each constant to the dialog class the factory returns, with one case for each constant.